The corner-bounds output of DumpOLALevel2 prints a final column meant to be the angle, seen from the origin, between the two corners in degrees. That value does not match the printed corners. It should be correct so that users can judge how large a region is.

In the bounds branch, the code builds maxPt and minPt from centerLL plus or minus deltaLat and deltaLon. It then calls toDegrees on both for printing. Only after that does it pass them to MathUtil.latrec to get the 3D vectors that vsep compares. latrec probably expects radians, like the points before conversion. If so, it reads the degree values as radians, the vectors point in the wrong directions, and the printed separation is wrong. The printed lat and lon columns are fine, since they come from the converted points.

The simplest fix is to compute maxPt3D and minPt3D from the radian points, before the toDegrees conversion. Converting the degree values back to radians would add a needless round trip. The noted shift that lets maxPt.lon print above 180 degrees should not matter to latrec, because the trigonometry is periodic. A test should take a known center and known deltas and check that the last column equals the expected angle between the corners, while the four coordinate columns stay unchanged.